The colour flash cards test only checks that tapping the right arrow moves the pager and raises the seen count. It never checks that each card shows the right colour name where a child can actually see it. The test should confirm that the first card reads "Red", the next reads "Blue", and that the arrow is pressed the way a real finger would.

Right now flashCardsTurnToTheNextColour calls performClick on btnRight directly. It then runs frames and asserts that vpPager's current item is 1 and cardsSeen is 2. Nothing looks at the card's content. The pager could show the wrong name, or hide the name text, and the test would still pass. performClick also skips whatever a real touch must get through. ColorPlay.tap probably delivers a genuine touch, so I switch the press to that.

To read the name, I need the page the child is currently looking at. The pager keeps neighbouring fragments alive, so I pick the fragment from getSupportFragmentManager().getFragments() that isResumed and take its view. On that view I find tvAnimalName; the id name is unclear for a colour card, but it is the field that holds the name. I run it through ColorPlay.reachable so the text has to be actually visible, not just present in the view tree. A small name() helper returns the text. The test checks "Red" before the tap and "Blue" after it.